Saving a star talk reports success for every HTTP response. That includes error statuses such as a 4xx or 5xx, and responses with a null body. Callers cannot tell a rejected save from a real one. A save should count as successful only when the server returns a successful HTTP status.

In SaveStarTalkListener, onResponse always calls listener.onResult(true, response.body()). Retrofit calls onResponse for any HTTP reply, error codes included, so a server-side failure looks exactly like a successful save. Only onFailure, which covers network or parsing errors, probably reports false. The fix is to pass response.isSuccessful as the flag and keep handing over response.body(). I'm choosing this over deciding success from a non-null body. A 2xx reply can legitimately carry a null body, and an error reply's body() is null anyway, so the status is the clearer signal. This does not check any result field inside the body. Callers still have to look at the body.

The same pattern is being fixed in StarTalkListListener and ConfirmMoimStarUserCallback, so the three stay consistent. Callers that treated true as "got some response" probably need a look to confirm they handle false for HTTP errors. A test should check that a 2xx response yields true with its body, and that a 4xx or 5xx response yields false with a null body.